The friend-entry row code in the media social screen is hard to read and maintain. It gets the fragment's context through an unclearly named `h0()` call and loads icons through a wrapper helper. It also calls `getStatusNameForType` as a plain static function on `MediaListStatusExt`, even though that is an extension on the list status. When the media type is unknown, no fallback is stated. The goal is code written against the standard Fragment and Context APIs, with the status-name lookup always receiving a definite media type. The rendered rows should look the same.

Today the factory builds each friend's entry line in several steps. It resolves a status name through `MediaListStatusExt.getStatusNameForType(entryStatus, type, resources)`. It then appends a metadata suffix in a faded text colour and adds repeat and notes icons as `CenterDrawableSpan`s. Each icon is sized to `iconSize` and tinted with the icon colour at 0.54 alpha. Every context access goes through `p0.h0()`, a name whose meaning is unclear. The drawables come from a `getDrawable(context, id)` helper in the convenience package. Matching code elsewhere is moving to `requireContext()` and to calling extension helpers inside `with(...)` scopes, so this file should follow the same pattern.

For the status name, I plan to call `getStatusNameForType` as an extension on `entryStatus` inside `with(MediaListStatusExt)`. `type` can be null here, and the extension probably expects a non-null `MediaType`. So I'll pass `type ?: MediaType.ANIME`. That makes the fallback explicit: an entry with no known media type gets anime wording for its status. I'd rather do this than add a null branch inside the extension, because the call site is the one place that knows the type may be missing.

For context access, `requireContext()` replaces `h0()`. It throws if the fragment isn't attached, which is probably what `h0()` did too; that still needs a quick check. For the icons, I'll use `Context.getDrawable(id)!!` directly and drop the convenience `getDrawable` import. The non-null assertion is acceptable because both ids are our own bundled resources: `ic_repeat_24` and `ic_thought_bubble_24`. The `materialColor` and `resolveColor` calls stay as they are, just with the new context source.

Other callers of the static-style `getStatusNameForType` and of the convenience `getDrawable` helper probably exist. They need a look before the helper can be considered unused. A test should pin down three things:
- a friend entry with a status but a null media type produces the anime-worded status name;
- the repeat icon and the notes icon are still added with `iconSize` bounds and a 0.54-alpha tint;
- the notes icon is still set apart by three spaces rather than the " · " separator.